Students can already fetch a course certificate, but the app cannot talk to the backend for anything else in the certification flow. Today a student cannot take the sufficiency exam for an enrollment, see how each topic stands for the exam, list their certificates, download a certificate's PDF, check a certificate by its code, or get a link to pay for one. The app should support all of these so students can earn, obtain and share their certificates without leaving it.

The Retrofit interface has one certificate endpoint, `getCertificate` for `courses/{id}/certificate`, and nothing for exams. The new repositories need more. `CourseRepository` starts or resumes an attempt for an enrollment, submits answers, abandons attempts and reads topic statuses. `RemoteRepository` lists certificates, downloads the PDF into a cache folder, verifies by code and asks for a payment link. They cannot compile until the interface declares these calls, so the interface is the piece to extend. I also add an enrollment-level call that enables the certificate.

Every new method returns a raw `ResponseBody`, just like `getCertificate`. The repositories unwrap the JSON themselves with `envelopeObject`/`envelopeArray`, passing both English and Spanish keys ("attempt"/"intento", "certificates"/"certificados") and then running Moshi. Typed Retrofit returns would not fit that envelope handling. Submit is the only call with a body, so I import `ExamSubmitRequest`: it maps question ids to letters. The PDF download gets `@Streaming` so large files are not held in memory, because the repository copies the byte stream to disk. Start, submit, abandon, enable and the payment link are POSTs because they change state on the server. Topic statuses, the certificate list and verification are GETs.

Tests should pin down the paths and verbs with a mock web server. They should check the attempt id and enrollment id in the path, that the certificate code is passed through to the verify path, and that the submit body serializes the answer map. They should also check how `CourseRepository.call` maps errors: 401, 403, 404, 409 and 422 each become their own error, and any other code becomes `HttpError`.